The gift popup's click handling calls a method on the bottom popup view with an unclear one-letter name, a(), when the user taps the clickable view or image. The call should use a readable dismiss name so the close behaviour is obvious and the code is easier to maintain.

In GiftPopupBinding.onClick, callback ids 1 and 2 (clickableView and clickableImage) each check whether a giftListView-derived bottom popup view is present. If it is, they call bottomPopupView.a() or bottomPopupView2.a(). The comment above says the same, but the name a() tells a reader nothing. The rest of the dispatch stays as it is: id 3 goes to onActionTextClick, 4 to onSecondActionTextClick, 5 to onCardClick, and an unknown id or a null view does nothing.

From its use here, a() closes the popup, so I rename it to dismiss() and update both call sites and the comment. I am not adding a wrapper or an alias. The method itself lives on the popup view class, so the rename has to happen there too. Any other callers of a() probably need the same update, and I still need to search for them. A test should check that tapping ids 1 and 2 dismisses the popup, and that a null view causes no call.